The check that decides whether an action's target element counts as not found has its own hardcoded 0.7 match cutoff. It should use the same threshold as the rest of the element-matching logic, so that changing the threshold in one place cannot make this check disagree with the others.

Right now the not-found check takes the expected IdentifyingAttributes from the action's target element and compares them with the attributes of the current matching element. It reports not found unless the match score is at least a literal 0.7. The comment spells out the boundary: 0.69 is not found and 0.7 is found. The problem is the duplicated magic number. RootElementDifferenceFinder has a MATCH_THRESHOLD constant, which is probably the value the difference finding uses. If someone tunes that constant, this check keeps using 0.7 and the two drift apart without anyone noticing.

I will reference RootElementDifferenceFinder.MATCH_THRESHOLD and keep the >= comparison and its negation exactly as they are, so the boundary semantics do not change. I still need to confirm that the constant is 0.7 today, or else the comment example becomes wrong. A test should pin the boundary: a score exactly at the threshold counts as found, and a score just below it counts as not found.